The device info object stores the application identifier in a field called `sessionId`. Every consumer treats that value as the app ID: the User-Agent header, the `CRAppId` request header, and the client state's `appId`. The misleading name invites misuse and confusion. The field and constructor parameter should be named for what they actually hold.

`DeviceInfo` takes a `sessionId` string in its constructor and exposes it as a public field. The consumers I'm touching all use it as the app ID. `HttpRequest` formats it into the `appId/%s` slot of the User-Agent. `RequestBuilder` puts it under `CRAppId`. `ClientState.build()` assigns it to `clientState.appId`, with a comment noting that appId is filled from `deviceInfo.sessionId`. The class also has a `sessionIdSource` marker and a `SessionIdStore`. Those probably deal with real sessions, so reusing the name for the app ID is actively confusing.

I'll rename the public field and the constructor parameter to `appId`. I won't add an accessor and keep the old field, because two names for one value keeps the ambiguity alive. `sessionIdSource` and the store stay as they are. Since the field is public, every reader has to switch together: the three files above, plus any other readers or `DeviceInfo` constructor call sites, which still need a look. Behavior must not change. A test should pin down that the value passed to the constructor appears unchanged in the User-Agent, in `CRAppId`, and in `ClientState.appId`.